The P2P session gets stuck after certain calls. Once a media list read has been requested, a second request is refused. When the download target file cannot be opened, the session stays in a "downloading" state. Stopping a download leaves the file open and keeps the resume offset. After the first call, video parameter changes are ignored. Each of these operations should be repeatable.

Several request flags in this session class are set and never cleared. `setVideoParam` sets `mRequestSetVideoParam` to true after sending and never resets it, so every later call is a no-op. I'll set it before `sendIOSetVideoParamCtrl` and clear it afterward, so the flag only guards the send while it runs. `readMediaList` should clear `mRequestGetMediaList` on entry so the next request can go through. It's probably set true by the caller. In the download path, a `FileNotFoundException` reports the error and then falls through to the read loop with no file. There I need to reset `startSize`, clear `mRequestDownLoadMedia`, and return null right away.

`stopDownLoadMedia` only drops the flag today. That leaks the open `file` handle and leaves `startSize` set, so a new download would probably resume at a stale offset. I'll close the file, swallowing the `IOException` the same way the rest of the class does, then null it and zero `startSize`. One concern remains: the download loop may still touch `file` after stop nulls it. That needs a look. Tests should check that `setVideoParam` sends on every call, that a missing file leaves the download flag false, and that stop closes the file and resets the offset.